When the server cannot be reached, the reading tab has no proper failure state: it does not reliably leave its loading indicator and show the error view, and the word-frequency screen has the same problem. In the writing list, a category that has no chapters yet should still appear as its own header. Users need to see clearly when loading has failed rather than wait on a spinner.

The chapter list in KeyNoteFragment still needs a look on the failure path. I expect that when the request fails, layout_loading is left up and layout_error is never made visible. The click handling also needs work. DetailItemClickListener is registered as an item click listener, and it runs the access check and showWarningMessage inside the diskIO block. I will register it with setOnItemChildClickListener and implement onItemChildClick, since the row's clickable view is probably a child view. I will also keep the getCurrentUser lookup on the disk executor but post the category 10/15 check and the permission warning to the main thread. The paidTypeId/userTypeId condition stays as it is. Touching UI from the disk thread is fragile, so hopping back to the main thread is the smaller fix compared with moving the user lookup itself.

For tests, I will add unreachableServerShowsItsError to KeyNoteTest. It starts with a current user, makes the server answer nothing through AppTestSupport.serverAnswers(0), opens nav_reading and waits for layout_error to be visible. It then asserts layout_loading is GONE, so a test that merely shows both views cannot pass. In the writing test I will assert that the adapter holds 5 items once four rows are laid out, which pins that an empty category is still listed as a bare header. WordTest needs the same offline case. Its @Before should stop at the mine entry so the new test can click mine_word while offline and check that a snackbar appears and loading is hidden. The existing word tests will then open the list themselves.